In the aspire search screen, loading more results skips a page whenever a request is accepted but then fails, so the retry asks for the page after it. Paging should move on only once a page's results actually arrive, so a failed page is retried.

Right now the load-more path calls viewModel.search with currentPage + 1 and bumps currentPage in an also block as soon as search returns true. True only means the request was sent, not that results came back. If it later fails, currentPage has already moved and the next attempt skips that page. The sibling screens I'm fixing the same way had the same flaw.

I'll keep passing currentPage + 1 to search but drop the increment there. onPage already gets the page number with each result, so it can set currentPage = page when the result isn't empty. A failed page comes back empty, which leaves the counter alone. A real empty page also leaves it, which is harmless because the same page is asked for again. The first-page and totalPages handling stays as is. A test should fail page two, retry, and check that page two is requested again.